LazyAnnotations has to keep compiling after changes elsewhere in the project. The memoized-function factory it calls on the storage manager has been renamed, and the annotations contract now appears to expect a mutable iterator. The lazy Java annotation lookup needs to build and behave exactly as before.

Today `annotationDescriptors` is built with `createNullableMemoizedFunction`, which caches the result of `JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation` for each `JavaAnnotation`, with null meaning the annotation cannot be mapped. `iterator()` maps the owner's annotations through that cache, appends the mapped `deprecated` annotation, runs `filterNotNull()`, and returns a plain `Iterator`. The storage manager now probably provides the same caching under `createMemoizedFunctionWithNullableValues`, so I only swap the call and keep the lambda and its null semantics unchanged. The override of `iterator()` also has to return `MutableIterator<AnnotationDescriptor>`, which suggests the supertype's contract changed. I should confirm that.

Wrapping the sequence in a hand-written mutable iterator is not worth it. A Kotlin sequence iterator is a `java.util.Iterator` on the JVM, so a cast satisfies the signature, and `remove()` will probably just be unsupported. Callers should never mutate annotations, so I need to check that none do. A test should check that iteration still drops unmappable annotations, still includes the `deprecated` mapping when it is present, and that repeated lookups reuse the cached descriptors.